In the random forest split search, the variable that holds the best split score found so far is called `lowestE`, yet it stores the highest information gain. CheckPosition only replaces it when a candidate's gain is strictly greater, and the doc comment already describes it as the current maximum. The name says the opposite of what the code does, and that misleads anyone reading or changing the split selection. The name should match the meaning in both random forest classifiers, with no change to training or prediction behaviour.

Right now RecursiveSplit creates a single DoubleWrap set to Double.MIN_VALUE and passes it to CheckPosition for every candidate position it checks, across every attribute. CheckPosition works out the gain as eP minus the size-weighted eL and eU. If that value is strictly greater than the held value, it stores it and overwrites splitAttributeM and the threshold on the parent. The holder therefore tracks a maximum. The javadoc says "当前最大的信息增益", and RandomForest3 even notes "值越大越好", but the identifier is `lowestE`. The name is wrong, and that is the whole problem. I'm only renaming it to `highestE`. The comparison stays as it is. So does the Double.MIN_VALUE starting value, which is the smallest positive double and not the most negative one, and so do the early breaks when the value equals 0.

Those `highestE.d == 0` breaks look strange next to a maximum, because the comments call 0 a perfect split. I'm not changing what they do in this task. Putting a behaviour change inside a rename would hide it, so if that logic needs a fix it should be its own piece of work, with tests that go with it. A larger refactor, such as having CheckPosition return the best value rather than mutate a wrapper, is also out of scope here.

Inside this file the rename covers the declaration, the calls and breaks in both the skipping loop and the full loop, the final break, the CheckPosition parameter, and its @param tag. RandomForest3 has the same structure, so it needs the same rename to keep the two classes consistent. No public signature changes, because CheckPosition is private. A test doesn't need anything new. Existing classification tests should give the same trees and predictions, which shows the rename changes no behaviour.